When the user's country changes, the app keeps showing ads chosen for the old country: the stored list and splash ads and the cached native ads stay in place. These should be dropped on a country change, and native ads should be loadable again up front so ad slots are not empty.

AdManager keeps native ads in the static adCache map, keyed by ad unit. The list and splash ads are stored under "list_ad" and "splash_ad" in the news shared preferences. The existing getter returns the oldest cached ad and preloads 2 more whenever a unit's list ends up empty. Nothing ever empties the cache or the stored ads, so after a country switch the stale ones keep being served.

I'll add a clear() that removes both preference keys and empties adCache. I'll also add a preload() that, only when isAdMobEnabled(), calls preloadAd for adUnitForYou and microDetailAdUnit with a count of 2 each. That way the cache can be refilled right after clearing instead of waiting for the first lookup to come back null. The country-change handler probably needs to call clear() and then preload(). That caller is in another file and still needs a look. A test should check that clear() leaves adCache empty and both keys gone, and that preload() does nothing when AdMob is disabled.